In the train schedule screen, a failed network load shows the "网络异常，请稍后重试" toast, but the pull-to-refresh spinner keeps spinning forever. Separately, a schedule whose file path is shorter than four characters can crash the list while it renders. Both should behave gracefully.

In `onError` of the schedule request, the code only shows a toast. Nothing stops `schedule_refresh`, so after a network failure the refresh indicator never goes away. The success path probably already resets it, but that still needs a look. The fix is to call `schedule_refresh.setRefreshing(false)` in `onError` as well, so the user can pull again.

In the adapter, the download button is gated by `getFilePath().substring(0, 4).equals("http")`. The earlier checks only exclude null, the literal "null" (compared by reference, which is unclear but outside this fix) and the empty string. A path of one to three characters therefore throws StringIndexOutOfBoundsException. `startsWith("http")` gives the same result for longer paths and simply returns false for short ones, so the button stays hidden as the comment intends. A test should pin down that paths like "ab" hide the button without crashing, that "http..." paths still show "资源下载", and that an error callback clears the refresh state.